Two bugs in the saved preferences. First, the city-select history skips a city whenever its name appears anywhere in the cached text, so a city whose name is part of an already saved name is never recorded. Second, the AI-tour mark for a scenic spot applies to every spot once set, instead of being stored per spot.

Right now setCitySelectHistory reads the "###"-joined JSON cache and only appends the new city if the cache does not contain cityBean.getName(). That substring search runs over the whole cached text, including JSON field names and other entries. So a short name inside a longer saved name, or inside any other text in the cache, counts as a duplicate and the city is dropped. I want the test to compare whole entries instead. I'll serialize the bean first with Gson, append a trailing "###" to the cache, and look for "###" + json + "###". Entries always begin with "###", so this matches only a complete entry. One edge case: two beans with the same name but different fields would now both be stored. That fits a per-entry comparison.

The scenic mark ignores scenic_id, and setScenicDetailAIMark and getScenicDetailAIMark both use one fixed key. I'll add the id to the key in both methods so they stay in step. Marks already saved under the old key will no longer be read, which is probably fine. A test should set the mark for id 12 and check that 12 reads true and 13 reads false.